The holder for the per-city schedule cache (service provider 27) is called FontListCacheHolder. It has nothing to do with fonts, so every caller that reaches the day-shift schedules through it is misleading to read. The holder should be named for what it really holds, with no change in behaviour.

Today the UpdateDayShiftsWorker casts FontListCacheHolder.CACHE.value.value to ProviderRegistry. It asks that for scheduleFor(cityId) and writes the downloaded file under runLocked. The same cast shows up in syncCities, updateCache, the day-shifts view model, CityResolverHolder and several tests. The value behind it is the ProviderRegistry of city schedules, registered as provider 27 in TestServices. The font-related name is simply wrong for it. The neighbouring holder for 26, TypefaceCacheHolder, is likewise misnamed, and CityRepository.shiftService() really returns the city list service. I'm renaming all of these together so the names match what they return.

I'll keep the package and the CACHE field as they are. I'll rename only these names and update every import and use site, in production code and in tests. The worker's logic stays exactly the same: it still loads the city, still looks up the schedule by cityId, and still writes under the cache lock. Any reflective or string-based reference to the old names still needs a look. The existing tests already pin the behaviour, since UpdateDayShiftsWorkerTest reads the shifts file through the holder. They only need to compile and pass against the new name.